Several names in the feed sync code no longer say what the classes are for. The list builder in the ad store package and the syncer that fetches a page and writes it back to the stores are poorly named. They should be renamed across every user so the code reads clearly for whoever maintains it.

SyncerFactory holds an ArticleListBuilder as its converter and builds a RemoteSyncer in createRemoteSyncer. That syncer fetches a page and writes it to the item repository, the article cache and the composition repository. "Remote" doesn't separate it well from CacheSyncer, which reads the composition repository and saves nothing back to it or to the item repository. The real difference is that this one stores the results, so I'm renaming it StoreSyncer. The builder becomes AdListBuilder to match its app.ad.store package, and DiffFilter becomes AdChangeFilter. The constructor signatures, the argument order and the compositionRepository null check stay as they are.

This is a pure rename, so nothing may behave differently. Every import, field type, constructor parameter and Provider generic has to follow, including FeedFetcherFactoryProvider's create and newInstance. Comments that name the old classes, in CacheSyncer and the filter, need updating too. I still need to check other modules, DI bindings and tests for leftover references. Existing tests only need to compile and pass, perhaps with renamed test classes.